The app's new search flow has no way to reach the server. There is no call for any of these:
- the hot-recommend tags and per-industry hot words on the pre-search page
- "guess you like" recommendations
- store-name suggestions while typing
- the industry search tabs with their result counts
- the store, product, coupon and case (album) result lists
- the store filter options and the filtered, paged store list

Without them the search screens, the suggestion list and the store drop-down filter have nothing to show. The API layer needs to expose every one of these endpoints with its typed result so the screens can load real data.

Today the Retrofit interface ends with getHomeChannel, which posts to mobile/get-channel-page. Every method in it follows one shape: a @POST path, a HashMap<String, Object> body, and a return type of Observable<Response<JHHttpResult<T>>>. ApiManager wraps each of these with wrapObservable. The search screens being built need eleven more calls: the pre-search page, the suggestion adapter that highlights the typed text, the industry result tabs, and the DropDownHelper store filter with its "全部地区" tab. None of them exists yet, so I am adding a declaration for each, with the matching wrapper in ApiManager.

I keep to the existing pattern instead of bringing in a generic request helper or a separate search service interface. The callers already go through ApiManager, and one interface keeps the base URL and wrapping consistent. The paths sit under search/, store/ and filter/:
- search/get-hot-recommend, search/get-hot-words, search/get-recommend
- search/get-industry-title, search/get-store-list, search/get-product-list, search/get-coupon-list, search/get-album-list
- store/get-all-store-name, store/get-filter-store-list
- filter/get-store-filter

I have to get the shape of each result right. Hot recommend, store-name suggestions, industry titles and coupons come back as lists. Hot words, recommendations, the store, product and album search results, and the store filter options come back as single objects.

There is a name clash. The industry store search returns the SearchStoreVo from the industrysearch vo package. The filtered store list returns a different SearchStoreVo from the search-result vo package, which only wraps a list of SearchVo.StoreList. I import the industry one and fully qualify the other on getStoreFilterList. Renaming either class would be tidier to read, but other code probably already refers to both by that name. Qualifying at this one site avoids touching them. SearchCouponVo and AssociateVo come from com.solletia.search.model, and HotRecommendVo is a plain title/link bean. I should check that the mall filter StoreFilterVo exposes the area list that DropDownHelper.initStoreFilter reads.

For edge cases, these declarations add no logic, so empty or missing data is the callers' concern. DropDownHelper already guards against null or empty area, category and sort lists. The suggestion adapter handles an empty input. Paging for store-name suggestions and the filtered store list is driven by whatever goes into the params map. The interface stays agnostic, and I should confirm the page keys the server expects.

A test should pin down that each screen's request reaches the right path and that the response parses into the declared type. The two store-list calls matter most, because mixing up the two SearchStoreVo types would compile against the wrong fields or deserialize into empty objects. The channel job test that opens SearchBeforeActivity from the channel page is probably the place to assert end to end that:
- hot tags and suggestions render
- a typed term shows highlighted suggestions
- the filtered store list returns the expected stores